The title bar's right-side icon comes out in the wrong color whenever the theme uses different tints for the left and right icons. The public setter for the right drawable is also misspelled, so callers have to type an awkward name. The right icon should follow its own tint, and the method should be spelled correctly.

In CustomTitleBar, the color-applying code mutates the drawable at index 2 of rightText's compound drawables, which is the right icon. It then builds the ColorStateList from colors.leftIconTint. That is a copy-paste slip from the left-icon branch, so the right icon ignores rightIconTint entirely. The fix is to use colors.rightIconTint there. Nothing structural needs to change: the mutate call still keeps the tint from leaking into shared drawable state.

Separately, setRightDrawble is a typo. I rename it to setRightDrawable rather than keeping the old name as a deprecated alias, because the name is simply wrong. That means every caller in the project has to be updated, and I still need to search for those call sites. A test should set distinct left and right tints and check that the right compound drawable carries the right tint.